In the event dispatch code of the `Doc` form, the value looked up from the form environment for a component's name is held in a variable called `obj`. That name says nothing about its role. Readers should be able to see at once that it is the component bound under that name, which the identity check compares with the dispatching component. Behaviour must not change.

In this dispatch path I turn `componentName2` into a symbol, check `isBoundInFormEnvironment`, and then fetch the bound value with `lookupInFormEnvironment`. That value goes into a local named `obj` and is compared by reference with `component2`. The comments around it already explain that this is an identity check, so that a different object registered under the same name gets no handler call. The generic name works against that explanation, because the reader has to work out what `obj` holds. I'll rename it to `boundComponent`. The new name says where the value comes from and why it is compared with `component2`.

This is only a local rename, and the variable is used just twice, at its declaration and in the `==` check. I'll keep reference equality as it is and not move to `equals`, since the comment says identity is intended. No other code refers to the local, and nothing outside this method changes. Any existing test of event dispatch should still pass. The point of such a test is that a handler fires only when the bound object is the very same instance as `component2`.